The my-orders screen in the app can hang or crash when loading orders. If the response body cannot be read or the JSON cannot be parsed, the error is only printed and the caller is never told. Order items without product options also break parsing. The screen should get a failure callback in these cases, and items without product options should load normally.

Right now the order-fetch callback in MyOrdersApiModel catches the IOException from response.body().string() and the JSONException from parsing, prints a stack trace, and carries on. iBaseModelListener never hears about it, so whatever is waiting on mCurrentTaskId is left waiting. I'll call onFailureApi with a CustomException in both catch blocks. I'll use 500 for the read failure. For the parse failure I'll use code 201, with "Internal server error" as the message in both cases. I'm not changing the existing control flow. After an IOException, responsewData should stay null, so the later parse block is skipped and only one failure is reported.

In item parsing, info_buyRequest is read from jsonObjectProductOptions for every item. When product_options is absent, that object is probably null, so the read fails with an NPE instead of a JSONException. I'll make the parse conditional on jsonObjectProductOptions being non-null and guard the customised branch on the result, so those fields keep their defaults. A missing info_buyRequest key inside a present product_options still throws, as the comment says, and now reaches the failure callback. Tests should cover an unreadable body (one 500 failure callback), malformed JSON (201), and an item with no product_options parsing without error.